The movie list screen uses a custom pull-to-refresh and load-more list view that lives in the project's utils package. We want the list to rely on the established third-party refresh/load-more RecyclerView library instead, so the app has less home-grown widget code to maintain. Keeping our own copy means carrying fixes and behaviour ourselves. After the switch, the screen should still show a three-column grid, refresh on pull and page in more movies as the user scrolls.

Right now the activity declares rcMovie as GRecle, casts the view found by R.id.rcMovie to that type, and attaches a GRecle.LoadingListener whose onRefresh and load-more callbacks drive paging. The layout manager is a three-column GridLayoutManager. The class header comment says that each page appends to arrayList and the adapter is rebuilt over the whole list. All of that flow stays as it is. Only the widget type changes: the field, the cast and the listener interface become XRecyclerView and XRecyclerView.LoadingListener, and the GRecle import goes away. I'm picking the library class directly over keeping a thin subclass or wrapper, since a wrapper would just hide the same API behind another name.

Other files must change too. The layout that holds rcMovie has to declare the library view, otherwise the cast fails at runtime with a ClassCastException. The library dependency has to go into the build file. Any other screens or code that still use GRecle need a look before that class is deleted. I also need to check that the rest of the listener code, along with any calls such as refreshComplete or loadMoreComplete, matches the library's method names and signatures. A test should open the screen and confirm the three-column grid shows, that pull-to-refresh completes, and that scrolling to the end appends the next page without duplicates or a stuck loading footer.